When the launcher restarts, the desktop that was torn down apparently keeps its broadcast receiver registered with the application. The old, destroyed desktop can then go on reacting to broadcasts and holds itself in memory. Once a desktop is destroyed it should stop listening, and only the new desktop's receiver should remain.

The restart test in StartTest starts the launcher, shows the update log once, restarts, and checks that the same dialog is still the latest one. It never checks what the first desktop leaves registered. I want it to also prove that the first activity's receiver is gone. Before calling restartLauncher I read the activity's private mReceiver through ReflectionHelpers. After the restart I walk shadowOf(main()).getRegisteredReceivers() and assert with assertNotSame that no wrapper's broadcastReceiver is that object. I compare identity rather than count entries or match by class, because the new desktop registers its own receiver, which is probably of the same type. Only identity tells the stale receiver apart from the fresh one.

This ties the test to the field name mReceiver, so a rename would break it only at runtime, where ReflectionHelpers.getField throws, rather than at compile time. On the production side, the desktop's teardown has to unregister the receiver it registered. I still need to look at where it is registered, and on which context, so that the unregister call matches it and does not throw if the receiver is already gone.